The multiplayer tests simulate the Google sign-in screen through a static helper in the shared test utility class, and that helper takes the device as an argument. Signing in is really an action of the simulated device. It should be invoked on the device itself, so tests read naturally and the utility class stops carrying Android intent plumbing. Separately, the host test's assertion on the 1003 message hides a conditional that should go.

Right now the sign-in result is faked by Play.signIn(device, playerId). It pulls the next started-for-result intent from the launcher's Robolectric shadow and feeds back RESULT_OK with the account name extra. That puts Robolectric, AccountManager, Activity and Intent imports into Play, which otherwise only does reflection helpers like network(device). I'm moving this onto Device as an instance method, device.signIn(playerId), with the same behaviour. MultiplayerTest's setup and the retry after the 12501 failure both call it. Play loses the method and those imports. Other callers of Play.signIn probably exist and need the same switch.

While I'm in the host test, the 17-line check is guarded by startOf(amy) > 0 and falls back to 0 otherwise. If the guard is false, the check compares 17 to 0 and fails without ever reading amy's 1003 message, so it adds nothing. I'll assert directly that amy's first 1003 message splits into 17 lines. The tests should still pin down the logged-in dialog and the non-null clients after a successful sign-in.